A pipe placed with a negative orientation does not get set up as facing the way it is placed. A player carried through a tube is never let go at the far end and stays locked in the carried state. Tubes should carry the player from one end and release them at the other.

Right now the Pipe constructor decides whether orientation or variant sets the pipe's direction by comparing `orientation > variant`. A pipe with orientation -2 and variant 0 fails that test, so it never takes the horizontal branch. I compare `Math.abs` of both so that the size decides which axis applies, and the sign still picks the side. Separately, `onInteract` returns early whenever `player.scripted` is set. A player already travelling inside a tube who touches the exit pipe is ignored, and the script never ends.

I plan to call `player.endScript()` when the player is scripted and arrives at this pipe's back, meaning `(this.direction ^ 1) == direction`. This probably relies on opposite directions being paired by their low bit, which I still need to confirm. A scripted player who touches a pipe from its entry side should still be ignored. A test should place an entry pipe and an exit pipe with orientations 2 and -2 and push right to get taken in. It should then check that holding left neither frees the player nor pulls them back, and that the player is released past x + 140 in their normal state.